The SlidingMenu setup in StudentExamEnroll's initmenu, and in other activities such as TeacherLeaveNote, passes bare integers to setMode, setTouchModeAbove and attachToActivity. Readers can't tell which side, touch mode or attach style is meant. The calls should use the library's named values so the intent is clear, with no change in behaviour.

Right now initmenu builds a fresh SlidingMenu and calls setMode(1), setTouchModeAbove(0) and attachToActivity(this, 1). The literals carry meaning that lives only in the library's constant definitions. Probably 1 is RIGHT for the mode, 0 is TOUCHMODE_MARGIN for the touch mode, and 1 is SLIDING_CONTENT for the attach style. I still need to check those values against the SlidingMenu class, because if any of them differs, swapping in the name would quietly change behaviour. The comment over setTouchModeAbove, 设置触摸滑动模式 ("set the touch sliding mode"), doesn't say which mode is meant either.

I'll use the library's own constants and not define local ones, so the code stays tied to whatever the library declares. The same pattern shows up in TeacherLeaveNote and likely in other activities, so each one should get the same edit for consistency. The shadow, offset and fade settings stay as they are. There is little to test beyond confirming that the menu still opens from the same side, responds to touches in the same area, and slides the content the same way as before.